Horizontal spacing between elements in rows is written several different ways across the UI code. There is a component, a Dp extension, a Float extension and a helper in a separate common package. Pick one shared way to write a horizontal gap and move every call site onto it. This makes spacing code uniform and easy to find.

In PlatformTab, the gap between the platform icon and the label comes from the HorizontalSpacer component in app.components, called with an Int of 4. Nearby code does the same job in other ways: 4.dp.horizontalSpacer(), 12f.horizontalSpacer(), and a horizontalSpacer(4.dp) from common. Having so many forms makes it hard to know which one to use, and it spreads one concern over several packages. I'm settling on the plain function horizontalSpacer in app.ui. It takes a Float, so here the call becomes horizontalSpacer(4f) and the import moves to app.ui.horizontalSpacer.

I need to check that the Float is read as dp, so the gap still renders at 4dp. I also need to check that it lays out correctly inside this Row scope. The other button and entry files move to the same call in the same way. Once nothing uses the old HorizontalSpacer and the extension variants, they can probably go, but I'll search for any remaining callers first. A screenshot or layout test on PlatformTab should confirm the icon-to-label gap is unchanged.